When playback is paused from the notification, the service keeps broadcasting a progress tick every second as if the song were still playing. Listeners keep hearing "playing" updates during a pause. Also, after seeking and resuming, the seek bar on the home screen does not reliably follow the song again. A pause should bring silence, and resuming should restore the ticks at the usual rate.

In ForegroundService, myRunnable broadcasts STATUS "1" with C, T and P every 1000 ms. It reposts itself only while isRunning is set. The stop and error paths clear isRunning and remove the callback, but the pause branch only updates the notification, calls pauseAudio and sends STATUS "0". So the runnable keeps firing through the pause. I could clear isRunning on pause instead, but that flag also means "stopped", and other code probably reads it. The smaller fix is for pause to remove the callback. Both resume paths then remove it and repost it with a 1000 ms delay. Removing first keeps a resume during playback from queueing a second runnable and doubling the rate. While I'm in the service, stopAudio should tolerate an IllegalStateException from a player that is still idle during decryption, so it still reaches destroyAudioPlayer.

On the home screen, the seek listener never clears isSeekStart after a seek finishes. That probably makes the screen keep ignoring progress, so I reset it there. The tests have to pin down both fixes. I'll extend the seek-and-resume test to wait until seekBar2 drops below 10000 again. A new test registers a receiver on BROADCAST_ACTION and counts STATUS "1" ticks. It pauses from the notification and expects zero ticks over 3000 ms. Then it resumes and expects more than zero but at most three ticks, which catches duplicate posting.